Room chat rows are recycled, and some rows come back with leftover state. A system message can reuse a row whose message text was hidden and show no text at all. Gift or flower messages can keep the true-words label and wide minimum width from an earlier true-words message. Every row should look right for its own message type.

In the system-message branch, the code hides the level tag, rich content layout and god/rich name icon, and shows the system icon. It never sets contentText's visibility. So if a recycled row last hid contentText, the system message renders empty. Setting contentText to VISIBLE there fixes that. The gift/flower path builds its spannable and returns early. The existing comment already says this skips the true-words visibility and minimum-width step at the end, so trueWordsText and the contentView minimum width stay as the recycled view left them.

I could restructure the method so the early return falls through to that final step. That touches more of the rendering flow, though. It is simpler to apply the same true-words logic right before the return: check the item type against EMsgTypeTrueWords, show or hide trueWordsText, and set a 180dp minimum width or 0. Tests should bind a true-words row, then a gift row into the same view, and assert the label is GONE and the minimum width is 0. They should also bind a system row after a view with contentText hidden and assert the text is visible.